The holiday type is written as a bare string in several places: "poya", "public" and "non-merc" when the holiday lists are seeded, and those same strings plus "bank" when the calendar grid picks a cell colour. Nothing ties the two together, so one typo makes a holiday silently lose its colour. The same habit shows up elsewhere, in the calendar permission request code, the messaging topic name, a preferences file name and Android system keys. I want each of these values defined once and referenced everywhere, with no change to what the app shows or stores.

Right now the splash screen builds each month's holiday list by hand. Every `Holiday` gets its type from a literal: "poya", "public" or "non-merc". The comment above the first January entry already warns that these strings have to match wherever the type is compared. The comparison lives in `CeylonCalendarAdapter`. It checks `holiday_items.contains(date + "poya")`, then "bank", then "public", then "non-merc", and the first match sets the cell's background and bold white text. The only thing linking the two sides is that both happen to spell the words the same way.

That is the weakness. A misspelling on either side still compiles. The result is a date that silently shows as an ordinary day. Nobody would notice until someone looked at the right month. The fix is to keep each type in one named field and have both the seeding code and the adapter refer to it. Then a mistake becomes a compile error instead of a missing colour. I'll use `Config.HOLIDAY_POYA`, `Config.HOLIDAY_PUBLIC`, `Config.HOLIDAY_NON_MERCANTILE` and `Config.HOLIDAY_BANK`, since `Config` already holds app-wide values such as `SHARED_PREF`. An enum would be tidier, but `Holiday` stores its type as a String and the adapter builds lookup keys by concatenating date and type. Switching to an enum would mean reworking `Holiday` and that key scheme, which is more than this cleanup needs.

The values of these fields must be exactly the old literals. Any holiday data that arrives from elsewhere or has been stored probably still carries those strings. Also, the adapter's `contains` checks only work if the suffix is byte-for-byte the same. The comment in the seeding code should now point to the `HOLIDAY_` names instead of listing the raw words. The adapter needs to import `Config`. The April data has two entries on 2017-04-14, one public and one non-mercantile. The adapter's fixed order means public wins there, and I am not touching that order. No seeded entry in this file uses "bank", but the adapter still checks for it, so it gets a constant too.

The same pattern is worth fixing elsewhere in the same pass. `MainActivity` and `SettingsActivity` both request READ_CALENDAR with the number 123 and test for 123 in `onRequestPermissionsResult`. That becomes one `Util.READ_CALENDAR_PERMISSIONS_REQUEST`. The "global" topic subscription becomes `Config.TOPIC_GLOBAL`. `getSystemService("connectivity")` and the "android_id" key become `Context.CONNECTIVITY_SERVICE` and `Settings.Secure.ANDROID_ID`, which are the framework's own names for those strings. While I'm in `isNetworkAvailable`, the index loop with its extra array aliases can become a plain for-each. Mode 0 for shared preferences becomes `MODE_PRIVATE`, which is the same value.

One spot needs care. `AnalyticsApplication.storeRegIdInPref` writes the registration token into a file named "ah_firebase_CeylonCalendar". `RegistrationIntentService` reads it back from `Config.SHARED_PREF`. Pointing the writer at `Config.SHARED_PREF` is only behaviour-neutral if that constant holds the same name. I need to check its value first; if it differs, existing installs would lose the stored token. The comment there should still say this file is separate from `Config.PREFERENCES_FILE_NAME`.

A test should pin down that each holiday constant equals its old literal. It should also build `holiday_items` for a few known dates and check that the adapter picks the expected background: poya for 2017-01-12, public for 2017-04-14, non-mercantile for 2017-02-24. For permissions, it should check that a result delivered with `Util.READ_CALENDAR_PERMISSIONS_REQUEST` is handled in both activities. For the token, it should store a value through `storeRegIdInPref` and read it back the way `RegistrationIntentService` does.